Several list screens, including the add-purchase success page, call RecyclerView and layout-manager methods through unclear one-letter names. These are hard to read and probably do not match the library's public API. They should use the standard public methods, and the lists should look and behave the same as before.

On this page the grid's span lookup gives header and footer positions `layoutManager.c()` and every other item 1. From that pattern, `c()` is meant to be the span count, so header and footer rows fill the full width. After setting the layout manager, `recommendRecycler.a(decoration)` is clearly meant to attach the `MarginSnapBorderDecoration`. I'll switch to `getSpanCount()` and `addItemDecoration(...)`. Those are the public calls that match this usage, so nothing changes at runtime except that the code reads plainly and compiles against the documented API.

The same one-letter calls appear across many pages and fragments. I'm doing them all in one pass so no screen is left half-converted. That covers `b(...)` becoming `setOrientation`, `g(0)` becoming `scrollToPosition`, and `t()`/`v()` becoming the find-first and find-last visible position calls. The remaining files still need a search for other leftovers.

A test should check two things. Header and footer rows span the grid's full span count while normal items take one cell. The margin decoration should still be applied exactly once.